When I tap a red envelope I sent, and its chat id has no '-', the details screen opens without the envelope's message text. The details screen should get the same text the chat bubble carries, so what the sender wrote is not lost when the envelope is reopened.

Today the click handler on the sent red envelope item branches on `message.groupId.contains('-')`. Only ids with a '-' go through the read and exclusive checks. Every other id starts `RedEnvelopActivity` with "userId", "realUserId" and "msgId" but no "msg". The comment above the branch even says it opens the details screen "without msg", so the gap is visible in the code itself. `RedEnvelopActivity` probably reads "msg" to show the note, and that still needs a look.

The fix is to add `message.message` under "msg" next to the other extras and drop the "without msg" wording from the comment. I leave the '-' branch alone. In the same place, `enableSenderOptions` is now called as a plain function with the avatar as its first argument, as `SendTransferHolder` already does. The trailing 2 stays positional here. A test should check that this branch's intent carries "msg" equal to the message text, with the other three extras unchanged.